Cached file downloads can get stuck. When the server answers with anything other than a plain success, or the connection fails outright, the file is never fetched again for the rest of the session. A non-200 reply may even be stored as if it were the file. Failed downloads should be forgotten so the next load tries again. An empty URL should never count as usable.

Today the download callback in FuelCacheManager takes whatever body comes back in onComplete and writes it, whatever the status. So a 503 error page probably ends up cached as the asset. onError only logs. In both cases the entry keyed by `key` stays in cacheEntries, which probably marks the file as known or in progress. Later loads then never start a new download and keep returning nothing. Separately, the check that ends the method near the bottom always returns true, even for an empty URL.

I'd rather remove the entry on failure than retry inside the callback. That keeps the retry policy where it is now: the next load simply finds no entry and downloads again, and nothing loops against a server that is down. I accept only HttpURLConnection.HTTP_OK, so other 2xx or 304 replies are also treated as failures. That is acceptable for a cache of whole files. The check should return !TextUtils.isEmpty(url), so an empty URL counts as unusable.

The test should pin down three cases. A load with an empty URL returns null. A single 503 is followed by a successful second load. A refused connection leaves no entry under the md5 of the URL.